When the app runs in the desktop host, any sound it plays, such as the countdown timer's fanfare at the end, probably fails because the host's MediaPlayer has no media details for it. Playback should just work there, as if each sound lasts one second, so the finish flow can be exercised by hand.

The host's `start()` sets headless and render API properties, builds `MainActivity` through Robolectric and shows it in a Compose window. Nothing configures `ShadowMediaPlayer`, so the players the app creates have no media info for their data sources. That probably makes preparing or starting them fail, or leaves them without a duration or completion. The timer's fanfare is the obvious case, and it comes up right when the finished view appears.

I could register media info for each sound the app uses, but that would tie the host to specific resources and break whenever a new sound is added. A single `setMediaInfoProvider` in `start()` that returns `MediaInfo(1000, 0)` covers every source: each sound lasts one second and is ready at once. It has to be set before the first activity is built, so any player created during setup already sees it. Completion then fires after a second of looper time, which should let release-on-completion paths run. Whether any sound loops still needs a look. The timer test handles its own players separately. It now checks that going Back from the finished view leaves the last player in END, and that progress resumes from the stored wall-clock end date and does not restart from full.